The binding names on the meeting details screen don't match what the views show. `meetingTitle` holds the formatted start time, `meetingHost` holds the title, and `meetingAddress` holds the rich-text content. This makes the activity code misleading and easy to break, for example when pairing shared-element transition names. Each view should be named for what it shows, with the screen behaving exactly as it does now.

Today the binding implementation tags `meetingTitle` and feeds it the start time through `DateBindingAdapter.setDateText` with the `YYYY_MM_DD_HH_MM` style, guarded by the `0x6` dirty bit. It also loads `meetingImage` with a radius of 5. The activity then gives `meetingTitle` the time transition name and gives `meetingHost` the title transition name. It writes the title builder into `meetingHost`, and it sizes content images against `meetingAddress` before writing the spanned content there. The comment that says "meetingTitle shows the formatted start time, not a title" shows the confusion is already known. I am renaming the fields to match what they show: `meetingTime`, `meetingTitle` and `meetingContent`. The two views that were `meetingTime` and `meetingStatus` become `meetingTimeLabel` and `meetingContentLabel`, which are probably static labels.

I am keeping the `bindings[]` indices passed to the super constructor exactly as they are, so each view still lands in the same slot and only its name changes. The trap is that the name `meetingTime` is reused for a different view. Any leftover reference elsewhere would compile but silently hit the start time view, so every use needs checking. The layout ids probably need the same renames, and that still needs a look. A test should confirm four things: the start time text appears in `meetingTime`, the title text appears in `meetingTitle`, the transition names line up with the list items, and the content appears in `meetingContent`.